On the remote door opening screen, a gate that has no device list can appear in a recycled row, for example after scrolling. That row still shows the devices of whatever gate it displayed before, which is misleading. Such a gate should show its name and no devices at all.

In the outer adapter's convert, I set the position name and then return early when getDeviceList() is null. The nested rv_devices keeps whatever adapter the last bind gave it. Because RecyclerView reuses row views, a deviceless gate bound into a row that held 1栋 still lists 1栋单元门. The comment even says the nested list is "left as bound before", which is exactly the problem. The fix is to clear the nested list in that null branch, and setting its adapter to null is the simplest way. I could build an empty adapter instead, but every normal bind already creates a fresh layout manager and adapter, so a null adapter is enough for the empty case. It also leaves the non-null path as it is.

The test should seed a gate with no devices, for example 东门. It then binds that gate into the row that showed 1栋, the way a scroll would. It should assert that the nested list shows no device names.